The video detail screen's code is hard to follow because of misleading names. The runnable that posts the related-videos refresh is called RefreshRunnable2, which says nothing about what it does. The method that looks up the related-video views is called updateOrientation, though its job is loading the related videos. Rename both so the names match their behaviour, with no change to how the screen works.

At present VideoDetailActivity holds relatedLoader as a RefreshRunnable2. Its own doc comment says it wraps showRelatedVideos so the call can be posted and run later, so the name tells a reader nothing. The private method updateOrientation finds relatedView, relatedContainer and noRelatedView again from the current content view. Its comment says it must run before showRelatedVideos or bindVideoInfo touches them. It is called at the end of bindVideoInfo and again as the last step of the later setup block, after setContentView. Nothing in what it does is about orientation. The name probably comes from being called after a layout change, and that misleads anyone tracing how related videos appear. I am renaming the class to ShowRelatedVideosRunnable and the method to loadRelatedVideos. Both names say what the code does.

This is a pure rename. The call order and the lookups stay exactly as they are, and so does the timing that the comments depend on. The class rename also has to cover its constructor and the relatedLoader field initializer. The bindVideoInfo doc comment names the method twice, so it must be updated too. I still need to search the project for any other references to RefreshRunnable2 or updateOrientation, such as other handlers or subclasses. No behaviour changes, so the useful check is that the project compiles and the related-videos section still fills in on first load and after a rebind.